Three things go wrong on the main screen today. After logging out and logging in as another account without restarting the app, the chat (IM) side never logs in again. After switching the app language, some texts, such as the "age unknown" label, stay in the old language. And following someone does not update the following count on the Me card. Each should behave correctly within a single run of the app.

The logout path already clears the IM login user, the session profile and the stored "user_base_info". What probably breaks the second login is that the IM login is tied to something that lives for the whole process, such as a one-shot flag or a listener set up only once, so starting MainActivity again for a new token skips it. Resetting that state on logout, or making the login check the current token, fits better than asking the user to restart the app. The age label likely comes from a string resolved once and kept, so it has to be read from resources through the new locale's configuration. The same holds for the Me card: after a follow it has to fetch the user's own profile again, so that UserSession's getFollowingCount changes.

In the logout test I first drain the activities the settings page started. Then I log in as a second user, start MainActivity, and advance time until the IM login user equals that user's loveId. In the language test I check that MainActivity shows "年齢不明" after choosing Japanese and "年龄未知" after choosing Chinese. The startMain helper has to be usable from other tests, because UserProfileTest calls it too.